On the fans/following list, a follow answer that arrives after its row has been scrolled away and reused marks the wrong user as followed. Fan counts also change when the follow did not actually flip. Reused rows can lose a user's signature. The list should stay correct when scrolling.

The follow callback in FollowPresenter flips `user.verified` only when `result` is true. The fan-count change, though, is gated on `e == null`. A false or null result with no error therefore still moves `fansCount`, which puts it out of step with the flag. I'm gating the count on the same explicit true result so the two always move together; the floor at zero on unfollow stays. After that, the code calls `setFollowed(user.verified)` on whatever button the weak reference still points to. In a RecyclerView that row may have been rebound to another user while the request ran, so the stale state lands on the wrong person.

Checking whether the row is still alive isn't enough, so I'm adding an `isShowing(user)` check on FollowButton. It compares the bound user by identity. If the row moved on, I only re-enable its button, probably because the tap disabled it, and leave the new user's state alone. The TextFlag broadcast still goes out either way. The same scroll exposes a second bug: UserCardHolder hides the description and centres the name for users with no signature, but nothing undoes that for the next user. Binding should set the text and toggle visibility and CENTER_VERTICAL both ways. A test should tap a row, scroll it into reuse before the answer arrives, check the reused row's user is untouched, and check a signature shows in a row recycled from a user without one.